The hand-maintained `_HiltModules` classes for our ViewModels contribute to plain unqualified `String` sets and `ViewModel` maps. The Hilt ViewModel factory probably reads only its own qualified collections, so these ViewModels may go unresolved. They should register exactly as Hilt-generated modules would.

Today `ErrorStepViewModel_HiltModules` has two halves. One provides the fully qualified class name through `@IntoSet`, and the other binds `ErrorStepViewModel` into a `ViewModel` map under the same `@StringKey`. Neither binding carries a qualifier, so both land in the app's generic `Set<String>` and `Map<String, ViewModel>` multibindings. The Hilt ViewModel factory probably reads only its qualified collections, so these contributions either go unseen or clash with unrelated string sets. The fix is to qualify both: `@HiltViewModelMap.KeySet` on the `provide` method and `@HiltViewModelMap` on `binds`, imported from `dagger.hilt.android.internal.lifecycle`.

I'm keeping the hand-written modules rather than moving to annotation-processed generation, because the change stays small. The key string and the `@StringKey` must stay identical, as the existing comment says. Every sibling `_HiltModules` class (Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset) needs the same pair of qualifiers, or some ViewModels will still fail. A test should obtain each ViewModel through the Hilt factory and check that it resolves.